Scanner position from config currently goes through its own wrapper type and is then converted into the webview's barcode position by enum ordinal. That conversion depends only on both enums listing the corners in the same order. If either list gets reordered, buttons land in the wrong corner with no error. The parsed position should be usable directly, with no ordinal mapping.

Right now parseScannerConfig turns the "position" string into a ScannerConfig that wraps a ScannerConfig.Position value. BarcodeFeature and VoiceSearchFeature store that wrapper. SectionConfig then builds a BarcodeButton by indexing BarcodePosition.values() with the wrapper's position ordinal. A comment there says both enums list the corners in the same order. Nothing enforces that, so a reorder or an added value would silently pick the wrong corner. Keeping a second enum and writing an explicit switch would also work, but it is one more mapping to keep in sync. I'd rather have the parser return BarcodePosition directly: "top_left" becomes TOP_LEFT, and so on for the other three. The default branch still throws IllegalArgumentException for unknown strings.

Both feature classes change their field and constructor type to BarcodePosition. SectionConfig passes scanner.scanner straight into BarcodeButton. Other places that build these features or read ScannerConfig probably need a look, and ScannerConfig may end up unused. A test should check that each of the four strings maps to the matching constant, that an unknown value still throws, and that a parsed barcode feature yields a BarcodeButton in the right corner.